Several server tests each build their own fake NC home directory by hand. They make temp folders, create modules/<name>/META-INF, and write module.xml or ierp/bin/prop.xml through FileOutputStream or Files.write, so the same code is copied from file to file. RemoteCallTest does this for its remote Calc component. The goal is one shared way to set up a test home, so each test states only the module content it needs and stays short.

Right now RemoteCallTest.start() creates a temp directory with Files.createTempDirectory("nchome"), makes modules/rt/META-INF, and writes a module.xml by string concatenation. That file declares a public component with remote="true" for the Calc interface and CalcImpl. The JMX, SqlMonitor and MonitorWeb tests repeat the same directory-and-file setup with TemporaryFolder rules and FileOutputStream. I am moving all of them onto a shared TestHome helper in nc.bs.framework.server. It has newHome() for the directory, module(home, name, body) to wrap a body in <module name=...>, and publicComponent(attrs, iface, impl) to build the component element.

In this test the module name stays "rt" and the component attribute stays remote="true", so the XML the server reads should be the same as before. I need to check that publicComponent wraps its output in <public> the way the old string did. Otherwise the module loses its remote component and the remote call test fails. Once the helper takes over writing, the java.nio.file.Files import is no longer needed. Jetty startup and the rest of the setup stay as they are. The existing remote call assertions are the test for this: they should still pass.